The market dialog no longer compiles against the reorganised codebase. Its imports still point to the old record and sound packages, it calls SyncErrorDialog instances that have been renamed, and it reads a product field under its old name. The dialog needs to build and keep its current behaviour, with the same sound, messages, shop navigation and progress display, on the new structure.

The dialog still imports BattleRecord from com.solbelor.empire.record and SoundManager from com.solbelor.empire.sound. Sibling dialogs now take these from com.solbelor.empire.model and com.solbelor.empire.audio, so I update those imports to match. SyncErrorDialog has also been reshaped. Those dialogs call messageDialog.showNotEnoughGems() for the gem shortfall and payDialog.show() for the gem shop, not gemsDialog or gemShopDialog. I adopt the same names here rather than adding aliases, so every caller goes through one set of shared instances. The not-enough-gems branch keeps the dialog open, as it does now. The shop button still plays the click sound, opens the shop and then dismisses.

In refreshProgress, durationText is filled from product.duration. The product type probably exposes that display string as progressText now, so I read that field instead. The progress bar keeps casting product.progress to int. I still need to check that progressText is a String or CharSequence and not a resource id, because setText would quietly resolve an int differently. A check should confirm that the dialog builds, that the shortfall message appears, that the gem shop opens, and that the duration label still updates while progress advances.